The view binding classes in app.ui.binding, including HomeMainBlogItemBinding, look up their child views through an unclear helper, e4.a_2.a. Nothing in the name says what it does, and it ties the generated-style binding code to an internal utility. I want every binding's required-view lookup to go through the standard AndroidX view binding lookup. Each binding must still fail with the missing-view error on the first absent id, and lookups must still run in their current order. The goal is code that is readable, consistent across bindings and maintainable.

Today each binding's bind method walks a labelled missingId block. Before each lookup it assigns id, then calls e4.a_2.a(rootView, id), in some bindings casts the result to the field's type, and breaks out on null, so the thrown error names the view that is missing. In HomeMainBlogItemBinding the order is image_space, iv_home_main_blog, iv_home_main_blog_gradient, relativeLayout4, tv_home_main_blog_title, view_line. The comments rely on that order: when several ids are missing, the error names the first one in this sequence. The only real problem is the opaque helper call. Reviewers can't tell what it does, and it couples these classes to an internal name.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add the import. I'm keeping the cast, the null check and the id assignment before every break exactly as they are, so the error message and the definite-assignment requirement on id are unaffected. The cast still runs before the null check. If a view of another type sits under relativeLayout4, or under any other id whose lookup is cast, it still throws ClassCastException rather than the missing-view error, and I'm not changing that here. Some bindings, such as WalletBookingDetailsActivityBinding and PlannerOnlyWalkStepItemBinding, assign the lookup result without an explicit cast and probably rely on a generic return type. I'll leave that form alone and only swap the call. The project needs the androidx viewbinding dependency to be available, so I should check the build config. I'll also grep for any remaining uses of e4.a_2.a across the other bindings.

A test should inflate each layout with one required id removed and assert that the error names that id. It should also remove two ids and check that the first in lookup order is the one named. Finally it should check that a complete layout binds with all fields non-null.